The game's tuning numbers are hard-coded as literals in several view models: the default of 3 cat beds, the 10,000-point bed price, and the 100-point threshold for getting a cat. They should live in one shared place, so rebalancing means editing a single value and the screens cannot drift apart.

Right now HomeViewModel falls back to 3 beds when BEDS_STORE_KEY is unset and also uses 3 as the stateIn initial value. It only gives a new cat when there is a free bed and the points are at least 100. CatsViewModel and SettingsViewModel repeat the same 3: in the missing-key fallback, in buyBed's read-modify-write, and in the clamp on restored backups. The 10,000 bed cost is also hard-coded in buyBed. Nothing enforces that these copies agree. Someone changing the default in one file could leave the restore clamp or buyBed using a different baseline, and the bed count shown would no longer match the count stored.

I'm moving these into Constants, next to the existing store keys, as DEFAULT_CAT_BEDS, BED_COST and MIN_POINTS_FOR_CAT. I'm not adding per-class companion values, because that would keep the duplication. Points are Long while the cost feeds a Long comparison, so buyBed converts BED_COST with toLong(). Behaviour should not change. The comparisons keep their operators: `>` for beds versus owned cats, and `>=` for the points threshold and the affordability check. The comments that still say "3 beds" are now only descriptive. Tests should cover three things: an empty store yields the default bed count, a restore with fewer beds is clamped up to it, and a cat is awarded at exactly the threshold but not one point below it.